LdapConnection picks the LDAP operation it sends with bare integers: 9 for abandon, 6 for add, 1 for bind, 8 for compare, 7 for delete, 4 for modify, 10 for the extended request in the TLS path, 3 for search and 2 for unbind. Readers have to memorise this mapping, and a wrong number would quietly send the wrong operation. Every call site should name its operation so the intent is clear at a glance. Wire behaviour must not change, because each request has to carry exactly the same operation code it does today.

Today the public operation methods pass literals to doAction: abandon stores abandonId and passes 9, add passes 6, bind 1, compare 8, delete 7 and modify 4. The TLS startup path calls sendRequest(10) inside the try block that turns a 336 error into "Explicit SSL Failed. Protocol Error." writeRequest has two checks on the operation. One attaches paging and sort controls only when the operation equals 3, search. The other skips the wait loop on request.done when the operation equals 2, unbind, because unbind gets no response. The search retry in processData also calls writeRequest(3, null). Nothing is wrong at runtime. The trouble is that 3 and 2 in those conditions decide real behaviour, and a reader cannot tell what they mean without the mapping.

I will replace each literal with a named ACT_ constant: ACT_ABANDON, ACT_ADD, ACT_BIND, ACT_COMPARE, ACT_DELETE, ACT_MODIFY, ACT_EXTENDED, ACT_SEARCH and ACT_UNBIND. I expect these constants already exist in this class or a parent, since only this file changes, but I need to check. I also need to check that each one has the value of the literal it replaces. For example, ACT_SEARCH must be 3 and ACT_UNBIND must be 2, or the controls and wait logic will shift. I prefer named int constants to an enum here. An enum would mean changing the signatures of doAction, sendRequest and writeRequest, and any code that switches on the integer, for no behavioural gain. modifyRdn and other paths also call doAction, and I should look for any literals still left there.

Any test should pin down that behaviour is identical. A search request carries paging and sort controls when either tag is non-zero, and other operations do not. Unbind returns without waiting, and the others block until the request is done. A retried search is still encoded as a search.